When a certificate request is submitted as a CSR, the certsubject and certissuer tokens come out empty. Such a request has no DN field, because the subject is inside the CSR, and it names its issuer only by CA name. Templates and notifications that use these tokens then render blanks. They should show the real subject and issuer.

Today the token provider returns getDn() for certsubject and getIssuerName() for certissuer, with nothing to fall back on. A CSR-based CertificateRequestApi leaves dn empty and carries the subject in the CSR itself. It identifies the CA through caName rather than issuerName. So both tokens resolve to null or empty for these requests. The certcsrb64 token already reads the CSR, so the data is available.

I'll keep the explicit fields as the first choice. Only when DataUtils.StrIsEmpty says a field is blank will I fall back: to CertUtils.DnFromCsr on the CSR for the subject, and to getCaName() for the issuer. That keeps DN-based requests unchanged. I'm probably relying on DnFromCsr to cope with a missing or malformed CSR, and I still need to check what it returns in that case. Falling back to caName gives a CA name, not a full issuer DN, which is acceptable for display. Tests should cover a CSR-only request resolving both tokens, and a DN request still returning its own dn and issuerName.